Across the geometry classes, several parameter and local variable names are misleading. Examples are `d_geom` for a plain polygon argument, `chgarr` for an index map, and `swizells` for decoded axes. These names make the code hard to follow. They should be replaced with names that say what each value is, and behaviour must not change.

In this polygon handle class, `getPlaneNormal` and `modify` both take a parameter called `d_geom`. The `d_` prefix looks like the field convention used elsewhere (for example `d_top`), but here it is a method argument holding an `IPolygon`. A reader can easily mistake it for a field. I am renaming it to `geom`, so the methods read plainly. Each still returns the polygon's normal, or the polygon translated along that normal by `offset` through `Util.translateMat`.

The same kind of cleanup applies in the sibling classes. In `ExtrudedPoly`, the handle constructor takes an argument called `d_edge`. In `Mesh`, the names `chgarr`, `lineptary` and `pairptbuf` obscure their purpose. `PolyLine` uses `mat_diff` for a plain changed flag. `AABoxGeom` has `swizells`, and it also has a local `swizzle` that shadows the field. Since these are pure renames, there is no logic to test. Existing tests should simply pass unchanged, and compiling confirms no reference was missed, except in `getNumPrims`, where a leftover `swizzle` would still compile against the field.